The firmware download has three problems. When it finishes or fails, the status message is prepared but never appears on the phone. If reading or writing the firmware file throws partway through, the output file is left open. The Wi-Fi callback that binds the process to the recorder's network stays registered after it has done its job, so callbacks pile up and rebind again and again. The user should see the result, the file should always close, and the binding should happen only once.

Today the helper in `DownloadFirmwareThread` opens a `FileOutputStream`, copies `response.body().byteStream()` into it and calls `close()` only after the loop. Any `IOException` from read or write skips the close. I'll use try-with-resources so the stream closes on both paths. The version parsing and path building after the loop can stay as they are. The notification method builds a `NotificationCompat.Builder` with the single-argument constructor and then never passes it to `NotificationManager`, so nothing is ever shown. I'll give the builder a channel id, because Android O and later need one. I'll also call `notify(0, ...)` on the system `NotificationManager`. Whether that channel is created anywhere still needs a look. Reusing id 0 means a later result replaces the earlier one, which seems right for a single status line.

The network callback's `onAvailable` binds the process, or on older APIs sets the default network, but it never unregisters. It can fire again for each matching network. I'll call `connectionManager.unregisterNetworkCallback(this)` after binding. Unregistering from inside the callback is allowed. `UpdateFirmwareReceiver` has the same flaw: it starts a download thread on every `onAvailable`, and only on M and above. So it should start the thread on both API branches and unregister after the first start. Tests should check that a notification is posted when the download ends and that one network event leads to exactly one bind and one thread.